In the QQ share listener inside QQShare, the callback parameters are named p0, which says nothing about what they hold and makes the error handling hard to read. Give them names that describe their contents, so the code is easier to maintain, without changing what sharing does.

The anonymous IUiListener passed to tencent?.shareToQQ overrides onComplete, onError, onCancel and onWarning, and each parameter carries the placeholder name p0. In onError that name is used twice, for the toast text and for the LogUtils.e message, so a reader has to recall that it is a UiError. I plan to rename them by role: response for the Any? in onComplete, error for the UiError? in onError, and code for the Int in onWarning. Kotlin allows an override to name its parameters differently from the interface, though the compiler may warn about it. Callers are unaffected because these callbacks are invoked positionally.

Behaviour should not change. onComplete still calls the outer onComplete, onCancel still calls the outer onCancel, and onError still falls back to "分享错误" for the toast and an empty string for the log. The existing comment about a null instance meaning no callback fires still applies as written. There is nothing new for a test to cover. A compile check plus one successful share and one failed share should be enough.